Two problems in the dispatch tracking screen. Status updates for a job other than the driver's current one can trigger the automatic on-car flow. Repeated offline events also stack up duplicate network-error banners that the online handler never fully clears. Both confuse drivers and should be fixed.

In the work status handling, I call trackAutoOnCar whenever the dispatch state has a non-empty on-car ask time and the dispatch status is 2 or 3. Nothing checks that this work is the one the app treats as current. A status update for some other job can therefore start the automatic on-car tracking for the wrong trip. I'll add two more conditions: app.getCurrentWork() must be non-null, and its work ID must equal work.getWorkId(). The null check is needed because no current work may be set yet. I compare IDs with equals because they are probably strings.

In the network-state handler, the offline branch adds a new banner view every time, but the online branch removes only one view with the btn_network_error id. Repeated offline events leave extra banners on screen. Rather than changing the removal to loop, I'll add the banner only when findViewById(R.id.btn_network_error) returns null. That keeps at most one banner, so the existing single removal is enough. I'll update the comment to match. Tests should check that two offline events in a row leave one banner and that an online event clears it. They should also check that a matching status update for a non-current work does not trigger on-car tracking.